The Gson request body converter builds its JSON body with the old OkHttp static factories, `RequestBody.create` and `MediaType.parse`. These are deprecated in OkHttp 4 and produce warnings, and they block a clean move to the Kotlin API. The body it sends must stay exactly the same.

Right now `convert` writes the value through a Gson `JsonWriter` into an okio `Buffer`. It then returns `RequestBody.create(MediaType.parse("application/json; charset=UTF-8"), buffer.readByteString())`. OkHttp 4 deprecates both of those static calls in favour of Kotlin extension functions. So I'll switch to `toRequestBody` on the ByteString, with `toMediaType()` on the content-type string, and swap the imports to the `Companion` extensions.

One difference: `MediaType.parse` returns null on a bad string, while `toMediaType` throws. The string is a fixed, valid constant, so that can't fire here. The argument order also flips, with the content first and then the type. I could use the `toRequestBody` that takes a byte array instead, but keeping the ByteString avoids a copy.

Other Kotlin sources are moving at the same time, so the whole build probably has to compile against the same OkHttp version. A test should check that the body's content type is still `application/json; charset=UTF-8` and that its bytes match the Gson output.